The prize result callback still goes through the general view helper class for three jobs: putting the prize text into the drag banner, combining the store's description and service scores, and formatting that score. It also hides the loading indicator through the old `UiUtils.hideLoading` name. Other screens are moving these jobs to shared order-label helpers and to a single loading-dismiss entry point on `UiUtils`. This callback should follow, so the shared helpers are the only implementation in use. The prize banner text, store panel score and loading behaviour must look the same to users.

Today `PayPrizeResultCallback` handles results by type. When a drinks prize has an amount above 0.0, it builds one localized string with the formatted amount and the prize name; otherwise it builds a name-only string. It passes that string to `ViewUtils.setDragText` with the binding's `dragView`, `measureText` and `dragText`, then shows `dragLayout`. For the store panel it computes a score with `ViewUtils.averageScore` from `getDescriptionScore` and `getServiceScore`, and formats it with `ViewUtils.formatScore`. On error, type 1 calls `UiUtils.hideLoading` and then reveals `resultLayout`. None of this is broken. The need is consistency: the drag-text, score and loading helpers are being consolidated, and this file is one of the callers still on the old entry points.

I swap each call for its counterpart in the order-label helper class and switch the loading call to the `UiUtils` dismiss method. I keep the same arguments and call sites, and I leave the amount branch, the string resources and the visibility changes alone. After that, this file no longer needs the `ViewUtils` import. Adding thin forwarding wrappers in `ViewUtils` would be less churn, but it would leave two code paths for the same behaviour, which is the duplication the consolidation is meant to remove.

The risky part is the score. The replacement merge function's name hints at a lower bound, while `averageScore` reads as a plain average. I still need to check that both give the same result for typical inputs and for edge inputs, such as zero or missing scores. If they differ, the store panel's displayed rating changes. A test should pin down the score text for a few score pairs, including zeros, and the banner text in both the amount-above-zero and the name-only branches. It should also check that the type 1 error path still dismisses loading and shows `resultLayout`, and skips the store request when `storeId` is null or empty.